The geofence sync component exposes public methods with unclear numeric suffixes (sync2, sync3, stop4) and calls Logger.initialize2. Host code and the rest of the SDK should be able to call plain, predictable names: a sync with an optional reschedule flag, and a stop. The SDK's logs already call these ".sync()" and ".stop()". This matters because the public API should be readable and consistent across all managers.

Today GeofenceSync has sync3(Context, ConsentListener, boolean) doing the real work. sync2(Context, ConsentListener) only forwards to sync3 with reschedule set to false. stop4() stops the request queue but keeps the reference. The method-start log lines already print tag + ".sync()" and tag + ".stop()", so the code names do not match what the logs say. initialize also calls Logger.initialize2, another numbered name. Neighbouring managers have the same pattern (start2, clearGdprConsent2), so I am doing the same cleanup in each of them.

I am turning the two sync variants into overloads named sync and renaming stop4 to stop, rather than picking new descriptive names. Overloads suit this case because the two-argument form is just the three-argument one with false. The parameter lists differ in count, so the overloads cannot be ambiguous. Every caller of sync2, sync3, stop4 and Logger.initialize2 has to move to the new names. I still need to confirm that Logger exposes initialize(Context). A test should check three things: the two-argument sync behaves like passing reschedule as false, stop still leaves the queue reference in place, and initialize only runs once.